On the receipt history screen, a row that covers two orders shows the order numbers run together on one line, so they are hard to read. Each order number should appear on its own line, one under the other, and a test should hold that layout in place.

The test for invoice jobs currently opens ReceiptHistoryActivity, waits for the "申请中" status, and checks that the summed amount appears. It then confirms that none of the submitted order numbers in nums are still invoiceable. It never looks at how the two order numbers in the row are laid out, so a row that runs them together passes. Since no other code file changes, I expect the history row already places each number on its own line, and this test only pins that down.

I find each number's TextView with Me.find on the decor view. Then I compare the tops of their parents. The gap must be at least n0's height, which proves they sit on separate lines. Comparing parents, not the TextViews themselves, probably matters because each number may sit inside its own wrapper. The absolute value keeps the check independent of which number is drawn first.